The category-list "more" test is flaky. Category rows on the home page can load in any order, so it sometimes taps "more" on a row that is not the films category, and the year-filtered list is not the one it expects. The test should always open the films category.

The helper `HomeFragmentTest.row(list, kind)` walks the adapter items and scrolls to the first one that is an instance of the given class. For `HomeCategory` that means whichever category happens to come first. Since the categories come back in no fixed order, the test in `LatestMoviesActivityTest` sometimes opens the wrong "more" list and then waits for "星际远航", which probably belongs to the films. Class alone cannot tell the category rows apart, so I'll add an overload of `row` that takes a `Predicate<Object>` over the items. The existing class-based `row` will delegate to it through `kind::isInstance`, so its current callers keep working unchanged.

One cost is that the failure message can no longer name the class. It becomes a generic "no such row". The test then matches a `HomeCategory` whose `getTypeId()` is 1, and it uses the same predicate both in its `Ui.await` and in its row lookup. The workaround that signed up a fresh user should no longer be needed, so the test can use `Shell.mainSignedIn()`. It should pin down that tapping "more" on the films row lists "星际远航".